The Compose screens hosted in fragments, dialogs and activities (place search among them) render without the app's Connect theme. Their colors, typography and spacing therefore fall back to defaults instead of the app's design. Each Compose root should render inside the app theme so these screens look consistent.

Right now `PlaceSearchFragment.onCreateView` builds a `ComposeView` whose content is just `PlaceSearchContent(placeSearchViewModel.value)`. Nothing provides the app's theme above it, so anything inside that reads `ConnectTheme` values or MaterialTheme gets default values. The same pattern holds for every other Compose entry point: the about, dashboard, providers tab, spot parking and location filter fragments, the EHR login activity, and `BaseComposeDialogFragment`. I'll wrap each root's content in `ConnectTheme { ... }` at the `setContent` call. Doing it at the roots keeps the individual composables unchanged and reusable.

I'm fixing `BaseComposeDialogFragment` once, in the base class, so every dialog subclass picks the theme up. Any other roots that call `setContent` probably need the same wrapping, so I'll search for the remaining ones. For the test, a minimal `BaseComposeDialogFragment` subclass can read `ConnectTheme.connectColors` inside `Content()`. After it is shown under Robolectric and rendered, the test should assert that the value was read, which shows dialog content actually runs inside the theme.